The method on ItemPanel that appends an action button to a panel's horizontal button row is called parseBattleInfo. The name says nothing about what the method does. Every caller reads as if it were parsing battle data, when it is really adding a close, edit or confirm button. This misleads anyone reading or changing panel code, including the edit-mode toggles in the guild team list. The method should have a name that says it adds a button, and every caller across the screens should use that name. Behaviour should not change.

ItemPanel has a public method, parseBattleInfo(ActionButton). It adds the button to the panel's horizontal item list and grows itemList.width3 by the button's width, so the row width comes to the button widths plus one gap. Callers all over the UI use it to register buttons. In this screen the TeamListPanel constructor adds closeButton2, editButton and addButton. Entering edit mode calls sortBuckets and then adds cancelButton. Leaving edit mode calls sortBuckets and adds the same three buttons again, in the same order the constructor uses. The code works, but the name is plainly wrong. I will rename it to addButton, which matches what it does.

I'm doing a straight rename rather than adding an addButton wrapper and keeping parseBattleInfo as an alias. Two names for one method would keep the confusion alive. The method has no overrides that I know of, though that still needs a check. Callers reach it through this, super, an outer-instance qualifier such as GuildTeamScreen.TeamListPanel.this, or a held panel reference. BackpackScreen, GuildPanel, FusionPanel, RewardScreen, ConfirmDialog, ComposeScreen and others all need the same edit. Subclasses such as TeamListPanel already have a field named addButton. A method and a field with the same name can coexist in Java, so addButton(addButton) compiles and resolves correctly. It reads oddly, but it is not ambiguous.

Call order has to stay exactly the same, because that order sets the left-to-right button layout. The comments about matching constructor order must stay true. A compile of the whole project will catch any caller I miss. A quick check that the team list panel still shows its three buttons in order, swaps to cancel on edit and restores them afterwards would confirm nothing moved.